The call facade and the other call singletons, such as the team service wrapper and the audio state manager, are being reached through Java-style getInstance() calls. Kotlin callers in the call screens should use the plain property access that the facade exposes. The goal is call sites that read idiomatically and still compile once the accessor style changes.

In VideoChatActivity there are three places that reach the facade through SIMAVChatFacade.getInstance(). One is the hang-up fallback that runs interruptCall() and finish() when there is no presenter. Another loads myInfo.portrait when chatState is not 2. The last is the buildIntent call that switches to AudioChatActivity and hands on the custom activity lifecycle extra. The singleton is probably being changed so that Kotlin callers get it as an instance property and not through a static getter. If so, the old getter calls will stop compiling. I'm switching each call to SIMAVChatFacade.instance and leaving everything else as it is, arguments included. A property also reads more cleanly than wrapping the old getter in an extension.

The same change is needed in AudioChatActivity, both float views, TeamAVChatActivity and the two business service helpers. In the helpers it also covers AudioStateManager and SIMRTCTeamServiceWrap. Any Java callers still need a look, since they would now have to go through the companion. A build that compiles, plus a hang-up with a null presenter and an audio switch that still carries the extra, would cover this.